Each survey downloader handles raw HTTP responses on its own: it logs the status code, reads the body, warns on a non-2xx answer, and deserializes JSON on success. This logic is duplicated across subclasses and could drift, for example by logging differently or mishandling failures. We want one shared, consistent way for downloaders to turn a response into a typed object, or into nothing when the server answers with an error.

BaseSurveyDownloader already holds shared pieces for its subclasses: the SurveyApiHelper, a per-caller OkHttpClient built with newBuilder from the singleton, and an HttpExceptionHandler. Response handling is not one of them, so each subclass probably repeats the same sequence: trace the code, read the body to a string, check isSuccessful, then parse. I am adding a generic helper on the base class. It takes the caller's Tracer, the okhttp Response and a target Class<T>, and returns the parsed object or null. Passing the tracer in, instead of keeping one on the base class, lets each downloader keep its own trace context. I parse with GlobalGson.INSTANCE so every downloader uses the same Gson configuration.

On edge cases: I read the body before checking success, so error bodies still reach the warning log. The body can only be read once, so callers must not read it themselves. A null return means a non-2xx answer or an empty 2xx body, while IOException from reading propagates, presumably still to the existing HttpExceptionHandler path. Malformed JSON on a 2xx answer will throw a Gson exception, not return null. I keep that as is. The subclasses then need to switch to this helper, which still needs a look. A test should check three things: a 2xx JSON body comes back as the typed object, a 4xx or 5xx gives null plus a warning trace, and the status code is always traced.